The interface that the teaching-objective (key point) screen implements is named GoalErrorListener. The name suggests an error callback, but the interface really is the view contract that KeyPointListPresenter drives. Give it a name that says it is the key point list view, so readers aren't misled.

Today KeyPointListPresenter casts its Context to GoalErrorListener and keeps it as its view. PrimaryTeacherTeachingObjectSettingActivity implements that interface so it can receive the adapter through setListAdapter, along with the error state. The interface's own doc comment calls it a callback that hands the error list adapter and error state onward. The name GoalErrorListener points readers toward error handling, yet the interface is really the presenter's view contract for a key point list. I'm renaming it to KeyPointListView in the same package. Adding a second interface or an alias would just leave two names for the same thing.

This is a pure rename, with no change in behavior. The presenter's field, its cast, and its doc comment that says the context must implement the interface all need the new name. The activity needs the new import and implements clause. I should also search for any other implementors or imports of the old name, because any the search misses will break the build. The cast in the presenter's constructor still throws if a context doesn't implement the interface. A compile plus opening the screen confirms the cast still works.